The AI's double-cross count is wrong, so MinMax misjudges positions. A three-sided box whose open side leads into a two-sided neighbour should count as a double cross, but this is often missed. When the neighbour lies to the right, the count usually fails to register. When the neighbour lies to the left or above, the count depends on the neighbour's far wall instead of the open wall between the two boxes. As a result, the AI reads chain endings badly and plays weaker. Each such neighbour should count exactly once, in whichever direction it lies.

Boxes keeps a 5×5 table of side counts, and init fills it for every box that is not yet taken. The loop calls state.getBox(i,j) and getBoxSide(i,j,state) and stores the result in box[i][j]. The neighbour checks read that same table as row then column. The corner comments give this away: i == 0 && j == 4 is "up-right" and i == 4 && j == 0 is "down-left", so i is the row and j the column there. The index order used by getBox and getBoxSide is probably column first. The line arrays fit that reading: hLine is [6][5] and vLine is [5][6], and the outer index of each is a row of boxes. So init probably writes the table transposed relative to how it is read, and a neighbour lookup such as box[i][j+1] gets the count of some unrelated box.

I'll fix the write side rather than the readers. Storing into this.box[j][i] while keeping the existing calls to getBox and getBoxSide leaves every state query as it is and puts the table in the order the neighbour code expects. The other option is to swap indices throughout the neighbour branches, but that would mean rewriting the whole corner, edge and middle case analysis. That analysis is already laid out by row and column and reads correctly that way. I'll add a line to the existing comment saying the counts are [row][col], so the next reader doesn't reintroduce the transposition.

The second fault is in which wall the neighbour checks look at. The right and down checks are right: they test getVLine(i, j+1) and getHLine(i+1, j), the walls box (i,j) shares with those neighbours. The left and up checks test getVLine(i, j-1) and getHLine(i-1, j). Those are the far left wall of the left neighbour and the top wall of the upper neighbour, not the shared wall. The shared wall on the left is box (i,j)'s own left side, vLine(i, j). The shared wall on top is its own top, hLine(i, j). So every left check becomes getVLine(i, j) and every up check becomes getHLine(i, j). This has to happen in each branch that has such a neighbour: the up-right and down-left corners, the last box, first row, last row, both side columns, and the middle. The up-left corner has no left or up neighbour, so it only ever checks right and down and is unaffected.

Edge cases are mostly about the border branches. In each one the index never leaves 0..4 for box and stays inside the line arrays. The new wall indices are always the box's own coordinates, which are in range for both hLine and vLine. One thing stays as it is: taken boxes are skipped in init and keep whatever count they held before. Now that the writes land in the right cells, those stale cells are the ones actually read.

Nothing else in this class needs to change. MinMax.evaluate probably calls init and then getDoubleCrosses with a column and a row. I should confirm that getDoubleCrosses passes them to the neighbour code as row and column, so the orientation stays consistent end to end.

A test should build small GameStates by hand and ask for the double-cross count of one box, the way evaluate does. The first case is box row 0, column 1, with its top, bottom and left drawn. Its right neighbour has top and bottom drawn, and the count should be 1. This catches the transposition, because the right lookup previously read a transposed cell. The second case mirrors it with the box open to the left. The left neighbour has its top and far-left wall drawn, and the count should again be 1. This catches the wrong-wall check, because the old code saw that far-left wall drawn and did not count the neighbour.